The presenters that expose an `environment` field, such as the order, shop-edit and map-card presenters, are moving off the old `screen.ScreenPresenter` base onto a new presenter base in the `presenter` package. `SupplierDispatcher` still casts those presenters to `screen.ScreenPresenter` to read `environment` when it builds route-point and place names. Once the presenters extend the new base, those casts will fail or will not compile. The dispatcher needs to follow the new base so that these name lookups keep working.

In `SupplierDispatcher`, three branches of the switch reach into a presenter's `environment`. The `OrderPresenter` branch (just before case 17) and the `MapCardPresenter` case pass it to `routePoint.buildInfoWithFlag(..., true)` and return the record's name, or `str` when no record is built. Case 18's `ShopEditPresenter` passes it to `PlaceRecord.createAddressPoint`. Each reads the field through a cast to `screen.ScreenPresenter`. The related presenters, for example `TopUpPresenter` and `StopsPresenter`, are being moved to extend `presenter.ServicePresenter`. That makes the old cast wrong.

The fix is to import `presenter.ServicePresenter` and cast to it in those three places. I keep the cast instead of reading `environment` directly on each concrete type, because the field lives on the base class and the casts already express that. Going through the base keeps the change small and consistent. The null handling stays the same. A null route point or a null `placeInfo.place` still skips the build, and a null record still falls back to `str`. Only the type that `environment` comes from changes. I should still check that `ServicePresenter` declares `environment` with the same type and access as before. I also need to confirm that `OrderPresenter`, `ShopEditPresenter` and `MapCardPresenter` really extend it after the move, or the casts will fail with a ClassCastException at runtime.

Other places that reference `screen.ScreenPresenter` probably need the same update, and a project-wide search should find them. A test should call the dispatcher for the route-point branches with a non-null point and check that the name comes from a record built with the presenter's environment. It should also check that a null point returns null. For the shop-edit branch, it should check that an address point is built when a place is present.